PlaceholderListFragment uses opaque single-letter RecyclerView names: an `ef` adapter type, `a(...)`, `header.c`, and `adapter.a.b()`. Readers cannot tell what the code does. It should use the standard, readable RecyclerView API, with the same behaviour and the same header decoration, like the other list fragments.

Right now the fragment imports `android.support.v7.widget.ef`. It calls `recyclerView.a(new ...header.c())` to attach the material view pager header spacing. It then fills `items` after `setAdapter` and signals the change with `adapter.a.b()`. The comment already says the adapter must be told about items added after attach, so that last call has to stay a full data-set-changed notification. The names hide that intent. I will use `addItemDecoration` with `MaterialViewPagerHeaderDecorator`, type the local as `RecyclerView.Adapter`, and call `notifyDataSetChanged()`. The now-unused `ef` import goes away.

CardListAdapter probably needs a look to confirm it extends `RecyclerView.Adapter`, since other adapters in this project are moving off `ef` too. A test should check that the list shows both placeholder cards after view creation. It should also check that the header decoration still offsets the first item.